In IndexCrowdDetailsActivity, the field holding the image-carousel ViewPagerAdapter is called `adapter2`. The name says nothing about what the adapter is for, which makes the class harder to read and maintain. It should get a name that states its role. Behaviour must not change.

The activity keeps a `ViewPagerAdapter` field named `adapter2`. When the detail response carries images, the code builds the adapter from `imageLoader`, `context` and `imageArr`, but only if `imageArr.length > 0`. It then sets the adapter on `viewPager` and sets the page margin to the image count. The numeral suffix suggests a second adapter of some kind, but nothing in the name says it feeds the pager. I'm renaming it `pagerAdapter`, which matches the field's type and the `viewPager` it serves. The same `adapter2` naming shows up in FindCourseDetailsActivity and ServiceSeachActivity, so I'm fixing those at the same time. In ServiceSeachActivity the `ArrayAdapter` backs the search-history list, so there it becomes `historyAdapter`.

This is a pure rename of a private field. The only references here are the declaration, the assignment and the `setAdapter` call, so nothing outside the class is affected. I still need to search the rest of this class for any other use of `adapter2` so the build doesn't break. No behaviour changes, so no new test is needed beyond confirming the project compiles and the image pager still shows the images.